The task queue can stall for good. If a task's doTask throws, the task never leaves the head, so no later task ever runs. The queue is also read without the lock that addTask probably uses. Tasks should keep draining whether or not one of them fails.

Right now executeNextTask checks isEmpty, peeks the head task, runs doTask, polls, and then calls itself. The head stays in the queue while it runs, which is how addTask knows not to launch a second runner. If doTask throws, the poll never happens and the dead task sits at the head. From then on addTask sees a non-empty queue and never starts a runner, so the queue is stuck. The self-recursion also deepens the suspend call chain with every task. The reads of taskQueue are not synchronized either, though addTask probably locks on this.

I'll wrap doTask in try/finally. In the finally block I poll and check isNotEmpty under synchronized(this), so that step can't race with addTask's check. If work remains, I launch the next run in lifecycleScope instead of recursing. The exception still propagates after the task is polled. Tests should cover that a throwing task is removed and the next task runs, and that tasks added while one runs still execute once and in order.